In ExampleHost, the sample-copying code spells out java.nio.file.StandardCopyOption in full at the call site, even though the file already imports its other java.nio.file types. This is inconsistent and noisy. The reference should read like the rest of the file, with no change in behavior.

Right now the loop over Files.walk(sample) copies each entry into copy via Files.copy. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING by its fully qualified name. Files and Path come from the same package and are already imported. The qualified name is probably a leftover from quick editing. Nothing in the class seems to need it to resolve a clash, but I still need to check that no other StandardCopyOption type is in scope before I import the simple name.

I'll add an import for java.nio.file.StandardCopyOption next to the existing java.nio.file imports and use the short form at the call. I'm choosing an explicit import over a wildcard java.nio.file.* because the import list is explicit elsewhere. REPLACE_EXISTING stays, so copy behavior, the relativize logic and the walk order are all unchanged. This is purely cosmetic. No test changes are needed beyond confirming the file compiles and the existing host setup still runs.